On the manager's leave screen, each status title (pending, approved and so on) shows a count, but tapping it goes nowhere, so a manager cannot open the requests of a status to decide a pending leave. The newer manager menu host also offers only the Leave screen, with no requests screen behind it. Tapping a status title should open that status's requests in both the existing manager graph and the menu host. Deciding a pending leave there should still be counted, so managers can act on leaves from either entry point.

Today NavGraphSection registers the leave home through registerLeaveDestination. It registers the requests route inline, as LeaveRoutes.LEAVE_REQUESTS.value plus a required "{leaveStatusType}" string argument, drawing its content from a ChatScreenComposable built from a long list of graph dependencies (context, appScope, preferences, dataSource, chatScreen, rosterApi, navController and more). LeaveManagerHome only receives the view model, so its status titles cannot navigate. The menu host has no requests destination at all.

I'll move the requests destination next to the leave destination, as a second registration function that needs only the leave view model and the action that counts a decision (timesheetApi in the graph, a new menuAction parameter in the host). Both graphs can then call it. Reusing the ChatScreenComposable route in the host would drag in all those graph-only dependencies. registerLeaveDestination also takes the NavController, so the home can open requests through RouteNavigator(27, navController). LeaveManagerHome gets an onOpenRequests callback and builds its sections from LeaveStatusFilter, leaving out ALL, with PENDING first. Each clickable title passes its status value. The graph keeps its own transitions 22 to 25 for requests, and the host uses the defaults.

The route needs a path value, and the bare LEAVE_REQUESTS route does not match. The placeholder name must equal the navArgument name, so I'll keep that comment with the route. I still need to confirm that kind 27 appends the status correctly, and update ManagerMenuContent's callers and the now-unused ChatScreenComposable import. A test should pin down that tapping each status title navigates to LEAVE_REQUESTS/<value> in both graphs, and that a pending decision reaches the counting action.